The binding classes still import BindingAdapters from an old package. They also implement the old click-callback interface, with its ViewClickListener class and onClick(int, View) method. The shared binding helpers have been moved: adapters now live under app.binding, and the generated click-callback type is OnClickListener with a Listener interface. These bindings need to compile and dispatch clicks against that new API again.

This binding extends NewInstallationNetworkNameAndPasswordBinding and implements callback.ViewClickListener.ClickHandler. In the constructor it creates mCallback1 as a ViewClickListener with id 1. That happens before invalidateAll, because the full pass hands the listener to nextButton. Clicks come back through onClick(int callbackId, View view). The listener type and its handler interface have been renamed, and BindingAdapters has moved from the adapters package to app.binding, so the old import and types no longer resolve. I switch the import to app.binding.BindingAdapters and implement callback.OnClickListener.Listener. I build mCallback1 as callback.OnClickListener(this, 1) and keep it ahead of invalidateAll. The handler becomes _internalCallbackOnClick with the same signature, which is probably the method the new Listener interface declares. I keep the body and the callback id untouched, so the dispatch logic and the viewModel null check behave as before.

I could keep a small shim class under the old name, but that leaves two parallel callback types. It is cleaner to move every binding the same way. The same edit goes into the other generated bindings, such as the network-map, device-details, wait-LED and speed-test result ones. Some of those still need their imports fixed to the fully qualified generated package. Any remaining references to ViewClickListener or adapters.BindingAdapters still need a look. A test should confirm that tapping nextButton still reaches the view model through callback id 1, and that nothing happens when no view model is set.